The search filter dialog class in the filter feature package is named GalleryScreen, although it has nothing to do with a gallery. It is the dialog with one check box per filter option, where Apply saves the checked options as the new filter. The name misleads anyone reading the search code, the injection wiring or the search tests. The class should be called FilterDialog. Every place that refers to it should be updated, including the comments, so the code builds and the dialog is injected and shown from the search screen as before.

Today the filter dialog is declared as GalleryScreen, a BaseViewModelDialogFragment over FilterViewModel that implements Injectable. The search view binder creates it when filterImageButton is tapped and shows it with the tag "filter-dialog". In the generated app component, the class literal for GalleryScreen is the key in the injector map, bound to galleryScreenSubcomponentBuilderProvider. GalleryScreenSubcomponentImpl and GalleryScreenSubcomponentBuilder take and inject that type, and injectScreen hands it to ViewModelDialogInjector.setFactory. The GalleryNavigation interface types Route and Route.Bindings as AndroidInjector<GalleryScreen> and its Factory.

This is purely a naming problem. The class's own doc comment already calls it the search filter dialog, so I'm renaming the class itself to FilterDialog and following every reference. In the component that means the map key, the constructor parameter of the subcomponent impl, injectScreen's parameter and return type, inject, and the builder's create. The comment on the subcomponent says the injected type must be what ViewModelDialogInjector accepts, and the comment on KioskScreenSubcomponentImpl says it is "like GalleryScreen". Both should name FilterDialog now. Otherwise they point at a type that no longer exists.

I'm leaving the surrounding Dagger names alone for now: GalleryNavigation, GalleryScreenSubcomponentImpl, GalleryScreenSubcomponentBuilder, galleryScreenSubcomponentBuilderProvider, and the galleryScreen parameter name. Renaming them would touch more binding code for no change in behaviour, and the map key plus the Route generic are what actually tie the injector to the dialog. Those two have to agree, because the injector is probably looked up by the fragment's runtime class. If the map key said FilterDialog but Route still said GalleryScreen, the code would not compile. If the key were left as the old class, the code would not compile. The map key also sits next to the favoritesScreen provider registered under EntryHistoryFragment, which shows the provider names don't follow the screen types anyway. I keep the "filter-dialog" tag unchanged so fragment lookups still work.

Outside this file, the import and the `new FilterDialog()` call in SearchViewBinder change. The GalleryNavigation interface's import, doc comment and generic arguments change. SearchJobsTest needs its casts, locals, the return type of openFilter and the parameter of optionBox updated. Any other import of the old name in the project still needs a search before I'm done, because a stale reference would break the build.

For tests, the existing SearchJobsTest flow already covers what matters. Tapping the filter button must produce a fragment under "filter-dialog" that casts to FilterDialog. Its check boxes, one per FilterOption by ordinal, must reflect the applied filter: SEARCH_ENTRY_BODY and GC_VERB checked after filtering. Applying a filter must still change the search results. That also proves the dialog was injected with its view model factory, since it could not build its view model otherwise.